The screen callback for a released touch is called `setTouchLimit`. That name says nothing about what the method does, and other parameters are named `key`/`key2`/`yo`. Rename things so the touch callbacks and their arguments read clearly, without changing behaviour.

`Config.pointerReleased` forwards every lift of the pointer to `current.setTouchLimit`, passing the button id from `TouchButtons.hitTest` and the coordinates. In this screen that method toggles `scrollPaused` when the id is -1 and handles button 3. It only handles a release; nothing in it limits anything. The name probably came from `HighScoreScreen`, where the method does store `dragLimit`. Everywhere else it misleads. The comment above `addTouchButton(3, ...)` also names it as the place the action type is checked.

I'll rename the method to `onReleased`, matching `onPressed` and `onDragged`. I'll rename it in `GameScreen`, in every override, and at the single call site in `Config`, and update that comment. A plain rename keeps the signatures the same, so there is no change in behaviour. An override I miss would quietly stop being called unless it carries `@Override`, as `MainMenuScreen2`'s does, so I'll still search the remaining screens for `setTouchLimit`. The best check is a compile plus a release on the pause area still toggling `scrollPaused`.